Grid column counts change with pixel density, so the same screen width in dp gets a different number of movie columns on a denser display. Each grid screen also has to guard against a zero count on its own. The counts should depend on width alone and always be usable as a span count.

Right now CatalogScreen builds its GridLayoutManager with Math.max(1, ScreenUtil.getColumnCountExcludingCategory(activity)), and TrendsActivity does the same with getColumnCount. The clamp is there because GridLayoutManager rejects a span count below 1. ScreenUtil evidently works in pixels, since the density test expects fewer columns at xhdpi for a 960dp-wide screen. I want ScreenUtil to compute in dp and to return at least 1 itself. Then both call sites can pass its result straight through. Keeping the clamp at every caller would leave the guarantee to each new screen, and it is easy to forget.

The test that asserts density scaling no longer holds, so it goes. The existing assertions of 8 and 6 still pin the normal case. I should add a test for a very narrow screen, where getColumnCountExcludingCategory might otherwise reach 0 or go negative once the category list width is taken off. The clamp has to live inside both ScreenUtil methods. Other callers of ScreenUtil probably need a look for their own Math.max wrappers.